Many click and key listeners read a static counter such as HomeFragment.interstitialCount into a local that is never used. These reads do nothing, clutter the handlers and tie these classes to HomeFragment for no reason. The dead reads should go, and behaviour should stay the same.

In DeleteAllClickListener, the default branch stores HomeFragment.interstitialCount in a local `i`, then dismisses the dialog held in `target`. Nothing reads `i`. That is the file's only use of HomeFragment, so the import exists just for that read. The same useless read turns up in many listeners: HomeSourceClickListener, NavClickListener, the shortcut clicks, ShareAppClickListener and others. A few read Dailymotionfrag.DEFAULT_TAB or CompletedDownloadsFragment.DEFAULT_POSITION instead. I am removing all of these together, so the cleanup is consistent across the listeners.

A field read has no effect unless it triggers class initialization. It probably can't here: the value is read as a static, and in most call sites the fragment already exists by the time the listener fires. The dismiss call and the early returns in the other branches stay exactly as they are. Once the read is gone, I drop the unused HomeFragment import. In files that still cast to HomeFragment, the import stays. Tests should check that each mode still calls the same method, such as dismiss, openDailymotionScreen or showSiteDownloadDialog with the same site name.